In the service advisor estimate list, some rows show the light red background even though they should not. For 2W_SUN, 3W_SUN and MOEV customer account types, rows in the unapproved, editable state are highlighted light red. When the list scrolls and a row view is reused, the red highlight stays on rows that are in another state. Each row should show the highlight only when its own item calls for it, and otherwise the normal background.

In the adapter's getView, the row's parentRelative gets the light red color from setBackgroundColor in one place only. That is the branch where the approved checkbox is unchecked and enabled and uses estimate_checkbox_red, and only when customerAccType is 2W_SUN, 3W_SUN or MOEV. The existing comment already says it: no branch resets the background. A convertView that had the red background keeps it when it is bound to a different item. The convertView recycling is what allows this reuse, so the stale state is expected.

I could add an else branch, or set the background in every other branch. That would be fragile because the bind logic has several isLabour and approval paths, and missing any one of them brings the bug back. I also do not want to guess a replacement color, because the layout's own background may be a drawable and not a flat color. So when the holder is created, I store parentRelative.getBackground() as defaultBackground on the ViewHolder. At the start of every bind, before any branch runs, I call setBackground with that stored drawable. The red branch then overrides it when it applies. This needs an import for android.graphics.drawable.Drawable and a comment that matches the new behavior. If the layout has no background, the stored value is null, and setBackground(null) still clears the red, which is fine.

A test should put a red-state item and then a non-red item through the same convertView, with a matching account type, and check that the background goes back to the original. It should also check that a red-state item still turns red after the reset.